The phone button reads its per-state icon and background out of the styled attributes array using hard-coded numeric positions (0 through 13). Those numbers only line up as long as the attributes are declared in exactly the expected order. Reordering, adding or removing an attribute in the styleable declaration would quietly give a state the wrong drawable, with no build error. The wanted result is that each state's icon and background lookup is tied to the named attribute it means. Every state, including the ones that share the error look, should keep appearing exactly as it does today.

Right now the constructor fills `stateStyles` by building a `StateStyle` for each `State`. Each one gets the obtained `TypedArray a`, an icon index, a background index and a string resource id. According to the comment, the indices point into the styled attributes array. Icons take 0 to 6, in order CALL, CALLING, CALL_ESTABLISHED, CALL_BUSY, RINGING_ACCEPT, RINGING_DECLINE and ERROR. Backgrounds take 7 to 13 in the same order. NO_PERMISSION and NO_VOIP_SUPPORT reuse 6 and 13 and differ only in their labels. After every style has been read, `a.recycle()` is called.

The trouble is that these literals assume an order the code does not control. The styleable's attribute order, and so each index, is decided by how the attributes are declared. Nothing here checks that position 3 really is the busy icon, for example. If the declaration gets edited, the mapping shifts without any warning. It would only show up as a wrong color or icon on screen.

The fix I want is to use the generated `R.styleable.PhoneButton_*` constants in place of the literals. Examples are `PhoneButton_phoneIconCall` and `PhoneButton_phoneBackgroundCall`, and the same pattern runs through to `PhoneButton_phoneIconError` and `PhoneButton_phoneBackgroundError`. These are exactly the values the `TypedArray` indexes by. They follow whatever order the declaration ends up with, and a missing attribute becomes a compile error rather than a bad lookup. I'll keep the existing `StateStyle(a, iconIndex, backgroundIndex, labelRes)` shape. Adding a lookup table or renaming the constructor's parameters would go beyond what's needed. NO_PERMISSION and NO_VOIP_SUPPORT will point at the error attributes by name, which keeps the reuse the comment describes. The comment saying the numbers are indices still holds, because the constants are indices too, though I may reword it a little.

The names I'm using have to exist in the `PhoneButton` declare-styleable, and the attrs resource probably needs checking so that all fourteen attributes are declared with exactly those names. Anything that builds the obtained array must pass `R.styleable.PhoneButton`, or the constants won't match the array's layout. I still need to confirm that. If the current declaration order differs from what the old literals assumed, this change also corrects which drawable each state shows. That is worth knowing before anyone reviews the visual result. The recycle call stays after all the constructions, so the timing of the reads does not change.

A useful test would inflate the button with a theme or style that gives each state its own icon and background. It would then step the button through every `State` and assert that each one shows its own drawables. The three error-styled states should share the error pair and differ only in their label text. An instrumented or Robolectric test is probably the practical way to check this, since it needs real resource resolution.